In BaseRecyclerFragment's grid span lookup, the footer check calls the adapter's au_() and the grid manager's c(). These names say nothing and may not resolve against the support library that BaseRecyclerFragment now builds on. The lookup should use the real RecyclerView names so it compiles and reads clearly.

The span lookup in BaseRecyclerFragment$2 gives the last adapter position the full width of the grid. It does this only when dataLoader.hasMore() is true and footerView is non-null. Every other position either takes one span or is handed to a delegate. The last-position test calls au_() on the adapter, and the full-width value comes from c() on the GridLayoutManager. The comment also talks about "c() of the grid manager". The new BaseRecyclerFragment builds its list on android.support.v7.widget, where these members are named getItemCount() and getSpanCount(). The unclear names probably won't compile there, and they hide what the check means.

I'll swap in getItemCount() and getSpanCount() and reword the comment to say "the grid's whole span count". The conditions and return values stay exactly the same: the footer is still the item at getItemCount() - 1, and the null-list fallback still returns 1. Any other callers of au_() or c() elsewhere still need a look. A test should check two cases on a grid with a footer. The last item spans the full width while more data can load. Once hasMore() is false, it takes one span again, or whatever the delegate gives it.